The tab click handler on the user screen is out of step with the current video adapter and the screen's history-loading code, so it no longer lines up with the rest of the screen. Switching tabs should still clear the video grid and reload the watch history as before.

Today the handler clears the video grid by calling setData with an empty list on activity.videoAdapter and then notifyDataSetChanged. For the history tab it sets editMode to false, tabType to 2 and the empty-view text, then calls activity.loadHistory(true). The adapter's replace method is now setVideos, and history loading goes through the static UserActivity.requestHistory(activity, true). The calls here have to follow, or the class won't build.

I could keep a loadHistory instance method as a thin wrapper, but DeleteMenuClickListener also moves to requestHistory, and VideoListCallback moves to UserActivity.onVideosLoaded. Leaving one old entry point would split the paths, so I'm switching to the static helpers everywhere. I still need to check that setVideos replaces the list and does not append, because clearing depends on passing an empty list. A test should check that picking the history tab requests history with the true flag, and that the other tab leaves the video grid empty.